The shared base presenter is dropping the `m` prefix on the view it holds for its subclasses. The password-change presenter, and its sibling presenters for resetting passwords and checking or updating the user's mobile number, still refer to the old name throughout. They will no longer compile, and the naming across the presenter layer becomes inconsistent. Bring this presenter in line with the base class so it builds again. Every validation message, loading indicator and callback must keep behaving exactly as it does now, because users should see no difference.

Right now `ChangUserPwdPresenterImpl` reaches its view through the inherited `mView` everywhere. That covers the early-return validation chain in the password-change method (phone, code, new password, match against the confirmation, then `RegexUtil.isAvailablePwd`), the two empty-field checks in `checkCode`, and the phone and device-id checks in `getPhoneticsSms`. It also covers the `IDataListener` callbacks, which call `dismissLoading`, `attachChangUserPwd`, `attachCheckCode`, `attachChangUserVoiceCode`, `attachChangUserCode`, `onChangUserPwdFail` and `showMessage` on that same field.

The need comes from the base class. `BasePresenter` is probably moving to an unprefixed `view` field, and the sibling presenters are being updated to match. `CheckUserMobilePresenterImpl` even renames its constructor parameter to `view` before passing it to `super`. Once the base field is renamed, every `mView` reference here stops resolving, so this file has to follow. I rename the references and keep everything else as it is.

I could add a local alias or a getter in this class that keeps `mView` alive. That would leave this presenter out of step with its siblings and hide the base class's naming behind a second name, so I prefer a straight rename. A rename also leaves the anonymous listener classes alone. They capture the outer presenter and read the inherited field when the callback runs, so they see the same object they saw before. The behaviour stays identical, including how it is uneven today: only the success callback of the password change guards against a null view. Its failure callback and both `checkCode` callbacks dereference the view directly. I keep the rename mechanical and leave those guards exactly as they are.

A few details need care so nothing shifts. The check order and message texts must stay the same: "请输入手机号", "请输入验证码", "请输入新密码", "确认密码与新密码不一致！" and "密码必须是6-20位字母与数字组合", in that order, stopping at the first failure. In `getPhoneticsSms` the phone check comes before the device-id check, and when the device id is empty the method returns before `showLoading`, so no spinner appears and no request is sent. The success callback reads `verifType` when the response arrives, not when the request goes out. A value of "1" routes to the voice-code callback and anything else goes to the SMS-code callback. Its failure path only calls `showMessage` and never `onChangUserPwdFail`.

The rest of the presenter layer has to move together. `ResetUserPwdPresenterImpl`, `CheckUserMobilePresenterImpl` and `UpdaeUserMobilePresenterImpl` get the same rename. In the reset presenter the modal notice also switches from `getContext()` to `getActivity()`, which suggests the base class renamed its context accessor too. This file may need that as well if it uses the accessor anywhere, so it still needs a look. Any other `BasePresenter` subclass in the project needs a search for `mView` so nothing is left unresolved.

Tests should pin the observable behaviour, not the field name. For each entry point they should feed each invalid input and check that exactly one `showMessage` with the expected text reaches a mock view, with no model call. A mismatched confirmation should be reported before the format check. An empty device id should produce no `showLoading` call. On success and failure, the right view callback should fire, followed by `dismissLoading`. Changing `verifType` between the request and the response should switch the success callback between the voice-code and SMS-code paths.